When a coach opens one student's videos from the student list, the video screen's header does not show which student it is. The student's nickname and their number appear to stay empty or unset. The screen already gets the whole student list and the position of the chosen student. It should show that student's name and number in the header, so the coach can see whose videos they are viewing and adding to. The existing limit of nine videos per student has to keep working.

VideoWithChildActivity reads the "childStudents" extra, parses it into a student list and keeps a studentPosition. Nothing visible after that parsing puts the chosen student into the header views, tv_user and tv_user_num, so they probably stay blank. The data is already on hand, so I don't need any new extra or lookup. Once the list is parsed, I can pass students!![studentPosition] to setUserData, which most likely fills those header fields. It seems the call was simply never made on this path. Putting it right after parsing means it only runs when the extra exists. It does assume studentPosition falls inside the list. Whether the activity validates the incoming position still needs a look.

The current test passes a single-student list and no position, so it can't tell a correct header from one that always uses the first student. I'll send two students and "childStudentPosition" set to 1. Then a wrong index fails visibly, because the header would show "Kid one" and not "Kid nine".

The test should check the header text, joining tv_user and tv_user_num into "Kid nine No.7" for a student with flowerNum 7. That formatting is my guess at what setUserData produces from flowerNum, so I'll check it against that method. The rest of the test stays as it is: wait for the nine videos in rv_student, tap tv_create, and expect the tenth to be refused. That proves the header change leaves the limit alone. I'll rename the test and update the class doc comment to say the screen opens under the student's name.